The paging state object uses names like code, attempts, delay, cacheable, secure and enabled, which say nothing about paging. Anyone building or reading a request can't tell which flag means load-more, refresh or a user-triggered load. The fields should carry names that match their meaning.

Today ResponseState holds three Ints and three Booleans under misleading names. fromRequest on ListHost fills them from getCurrentPage(), getPageSize() and getStartPage(), so code, attempts and delay really hold page, page size and start page. The presenter's next-page path sets cacheable and enabled, its refresh path sets secure and enabled, and showEmpty in DefaultPageState sets enabled alone. From those call sites, cacheable means load-more, secure means refresh, and enabled means a manual trigger. I'm renaming them to page, pageSize, startPage, isLoadMore, isRefresh and isManual. I could keep the old names and add documentation, but the named arguments at the call sites would still read wrongly, so a rename is the better fix.

fromRequest's parameters get the same renames. Callers that use named arguments would break, while positional callers keep their order. The fields override members of PageResponseStatus, so that interface needs the same renames. Other readers of the old property names probably exist and still need a look. A test should check that fromRequest, and the presenter's load-more and refresh paths, set the right flags on the right pages.